The group chat screens still reach the current chat user through the old GroupChatManager accessor. The rest of the chat module is moving to ChatsManager as the single source of chat session state. The chatroom list root fragment should take its analytics user label from there, so it reports the same user as the other screens.

ChatroomListRootFragment fires the "tap_inquiry_chic_chat_chat_page" GA event through chatListener?.pingGAEvent. Today it builds the label from GAUtils.toGALabel(GroupChatManager.invoke().getCurrentUser()). Other screens are switching to ChatsManager. For example, the splash fragment stores the fetched user with ChatsManager.getInstance().user = user. Once they switch, reading from GroupChatManager here could return a stale or null user, and the label would not match the rest of the app. The fix is to import ChatsManager and read ChatsManager.getInstance().user. I would not keep the old accessor or wrap it, because having two managers holding one session is the problem itself.

I still need to check that toGALabel accepts whatever type ChatsManager's user property has, and how it handles null, since the user is probably only set after the splash fetch succeeds. Other files that still reference GroupChatManager need the same swap. A test should check that the event label comes from the user set on ChatsManager.